The shipping snippet click handler, like many other UI action classes, refers to unclear short names for the Kotlin unit value and the function interfaces (b7.B_2, o7.a_2, o7.k_2). That makes the code hard to read and review. It should use the standard Kotlin types (Unit, Function0, Function1) without any change in behaviour, so it matches the other action classes being cleaned up the same way.

Today ShippingSnippetClickAction implements o7.a_2 and holds its callback as a k_2. In invoke() it calls that callback with the stored ShippingSnippet whatever the kind is, because every kind branch does the same thing, and then it returns B_2.a. From how they are used, a_2 is a zero-argument function type, k_2 is a one-argument function with invoke(Object), and B_2.a is the unit singleton. So the clear names are kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. The sibling classes (SelectCardAction, RadioOptionSelectAction, WeightValidationAction, NavigationActionLambda, OptionClickLambda) get the same replacement, so I keep one consistent mapping everywhere instead of aliasing types per file.

The work is only renaming. I swap the imports, the implemented interface, the field and constructor types, the local variable type and the return value. I also update the class comment, which mentions B_2.a. The kind switch stays as it is, and so does the order of the constructor arguments. Callers that build this class with function values should still compile, but that needs a check. A test should confirm that invoke() calls onClick exactly once with the snippet for every kind, including values outside the listed cases, and that it returns Unit.INSTANCE.